Quiz statistics are always posted to the one fixed production address. Tests that play through a quiz send real posts there, and a test cannot catch or inspect the post. The destination should be overridable at run time, with production used by default.

Right now the QuizStatistics constructor hands the hard-coded URL constant straight to the Volley Request as a POST target. Every statistics request built during a test therefore aims at the live server. No test can check what the quiz reports, and each run pollutes the real statistics. The address is baked into a constant, so nothing outside the class can redirect it. Injecting the URL through the factory or through a constructor parameter would mean threading it through every call site that builds the request. Reading a JVM system property with URL as the fallback leaves those callers alone and keeps production behaviour unchanged whenever the property is unset.

The property is read in the constructor, not cached in a static, so a test can set it, clear it, or restore a previous value between cases. I'll make the property name a public constant so tests can refer to it. The quiz test should start a local HTTP server, point the property at it, and check the decoded POST parameters. Tests that ignore statistics should aim at an unreachable local port. Teardown must restore whatever value was there before.